The screen-recording foreground service has no test for the case where the user grants capture consent but the system hands out no media projection. We want a test confirming the service still enters the foreground, tells the app that recording failed, and stops itself. Without one, a silent hang or crash here could return unnoticed.

RecordingJobsTest already covers the recording screens and note counts, but nothing starts ProjectionRecordingForegroundService directly. I think the projection path should not be touched outside the foreground, and a null projection must not leave a stuck notification or a UI waiting forever. Under Robolectric a RESULT_OK with an empty Intent as result data probably gives a null projection. That makes it a cheap way to hit the failure branch without a real device. I still need to check that the service really behaves this way. Only the test changes here, so if it does not, the test will show it.

The test builds the start Intent with ACTION_START, result_code and result_data. It drives create and startCommand through Robolectric.buildService and collects events with EventBus.subscribe. It pins three things: the last foreground notification id is 4108, the last event equals RecordingFailed("Screen capture was cancelled"), and the service is stopped by itself. The equality check only works if RecordingFailed compares by value, which I need to confirm. I read events.last() because subscribers from earlier tests may still be receiving events. The import for RecordingFailed is the only other edit.